The ad/commerce manager behind the public `WCommercialSDK` facade uses method and parameter names that describe something other than what the code does. The method behind "hide banner" is named after preloading an interstitial. The consent-named check actually answers "is remove-ads owned". The purchase entry point is named after showing an ad. The card-ad margins and rotation are passed as `sourceId0`…`sourceId3`. This misleads anyone wiring the facade or debugging ad behaviour. I want every internal name to match its real behaviour. Runtime behaviour and the public facade API must stay exactly as they are.

Today `AdSdkManager` is mostly thin dispatch. Its public, `@JvmStatic` methods check `started` and post work to `HandlerHolder`, or they forward to `PurchaseManager`, `ReviewHelper`, `AdRegistry` and `CardAdManager`. Some examples of how the names drift from the bodies:
- `preloadInterstitial` posts `execPendingTask`, which only calls `AdRegistry.removeBanner()`.
- `preloadBanner` posts `handlePendingDeepLink`, which hides the card and re-shows the last banner when `AdRegistry.pendingShow && AdRegistry.isActive()`.
- `scheduleBannerLoaded(delayMs)` passes what is really a banner position to `reportBannerLoaded`. That method shows the ad and tracks `AD_REQUEST`.
- `onInterstitialClosed` shows the interstitial.
- `deferStartActivity` stores the message intent and schedules `requestPush` after 1800 ms.
- `onSplashAdLoaded` zeroes two counters, including `INTERSTITIAL_SHOWN_KEY`, and is kicked off asynchronously from init.

The facade already has the right vocabulary (`hideBannerAd`, `hideCardAd`, `isRemoveAd`, `purchase`, `subscribe`, `requestReview`). So the fix is to bring the manager's names in line with it.

The problem is only naming, so I keep every method body as it is and rename the symbols:
- `hideBannerAd`/`removeBanner`, `hideCardAd`/`closeCardAndRestoreBanner` and `showBannerAd`/`showBannerNow`, with the parameter becoming `position`.
- `showInterstitialNow`, `isRemoveAd`, `purchase`, `isPurchased`, `subscribe`, `requestReview`, `initFirebaseMessage`.
- `resetCountsAndFetchConfig` for the init helper. I still need to read the rest of that body to confirm the config half of the name holds.
- `showMediationDebugger2` loses its stray suffix.

In `showCardAd` and `showCardAdNow` the parameters become `cardSize`, `marginLeft`, `marginTop`, `marginRight`, `marginBottom` and `rotation`. These follow the `CardAdManager` setters they feed, in the same order, so no argument moves.

One alternative is to add the new names and keep the old ones as deprecated forwarders. I don't think that's worth it here. The external contract is `WCommercialSDK`, whose names don't change, so the only callers I need to update are the facade and `SplashManager`. Those are already part of this rename. Leaving forwarders behind would keep the misleading names alive, and that defeats the point.

The analytics helper's `setUserOnce`/`setUserOnce2` get the same treatment. They write the campaign and the creative respectively, so they become `setCampaignOnce` and `setCreativeOnce`. The definitions sit in `SdkTools`, and I call them through `AnalyticsHelper`, which is probably an alias or the same object; I should confirm that. The pair appears in four places: `trackAttribution`, the attribution callback, `setCallBack`'s pending-attribution branch, and the delayed attribution path. All four need updating, or the build breaks. In the same spirit, `AdProvider.showAd` is really initialization. It becomes `initialize(activity, appKey)` across `AdsManager`, `IronSourceAds` and `AdLauncher`, and `AdLauncher`'s `adShown` flag becomes `initialized`.

The main risk is callers the compiler can't see. These methods are `@JvmStatic`, which hints at Java callers or a bridge from another runtime that might invoke them by string name. I need to search the whole project, including any engine-side glue, for the old names before calling the rename complete. I should also check whether ProGuard keep rules mention the old names. Argument order matters too, especially in `showCardAd`. That is the one place where a wrong positional name could silently swap margins, so I'll check each renamed parameter against the setter it reaches.

Tests should pin behaviour rather than names. Each facade call should still reach the same effect:
- `hideBannerAd` removes the banner.
- `hideCardAd` hides the card and restores the banner only when a show is pending and the registry is active.
- `showBannerAd(n)` shows position n and records one ad request, and does nothing when not started.
- `isRemoveAd` reflects the stored preference.
- A card-ad call pushes each margin and the rotation into the matching `CardAdManager` setter.
- The reset at init still zeroes the interstitial-shown count.